Several fragments, including the move-to-pen screen, point at strings, plurals, colours and layouts through bare integer resource IDs. Those numbers are hard to read and are not checked by the compiler. If the resource table is regenerated and the numbers shift, the screen quietly shows the wrong label, colour or layout. The move-to-pen screen should refer to every resource it uses by its symbolic name: the toolbar labels, the inflated layout, the "moved to pen" confirmation dialog and the unsuccessful-tags dialog. A broken reference should then fail the build rather than show up at runtime.

Today MoveToPenFragment gets its two toolbar labels with getString on raw numbers. It inflates its view with DataBindingUtil.inflate using a raw layout number. It builds the pen-switched DialogUtils with a raw colour number and a raw format-string number, and builds the unsuccessful-tags d_2 dialog with a raw colour and a raw plurals number. The root problem is that these values are generated per build. Nothing ties the literal to the resource it is meant to name, so a reordering of resources compiles cleanly and shows the wrong thing.

I am replacing each literal with its R reference: R.string.move_to_pen, R.string.move_to_pen_2, R.layout.fragment_move_to_pen, R.color.efficiency_detail_icon_5, R.string.pig_detail_subtitle, R.color.progress_detail_text_icon and R.plurals.pig_scan_click. That needs an import of eu.renrinex.android.R. Looking identifiers up by name at runtime with getIdentifier would also remove the literals, but it gives up the compile-time check that is the whole point, and it costs a lookup on every call. The related fragments (round-up scan, feed registration summary, feed release bag) are getting the same treatment, so this keeps the codebase consistent. The colour R.color.efficiency_detail_icon_5 is also used in the round-up header, which matches the raw value used there.

The call shapes must stay exactly as they are. The pig_detail_subtitle string still takes pen.getName() as its format argument. getQuantityString still receives size twice, once to pick the plural form and once as the substituted count. The 2000 ms showFor timeout and the DismissDispatcher are untouched. I need to confirm that each name I map resolves to the same value the literal had in the current build, because a wrong name still compiles. The inflate call is cast to ProgressCardBinding while the layout is named fragment_move_to_pen. Data-binding classes are usually named after their layout, so that pairing probably deserves a check. The positive and negative button labels of the unsuccessful-tags dialog still use raw numbers and need a look in a follow-up.

A test should pin down the observable text. The LabelViewModel should receive the two move-to-pen labels. The pen-switched dialog message should contain the pen's name. The unsuccessful-tags message should use the singular form for one tag and the plural form for several, with the count substituted.